In the bill details screen, the list that gathers the positions to be removed together with a tapped connected position is called `connectedIds`. It actually holds `OrderPosition` objects, not ids, so the name misleads anyone reading or changing the removal logic. Rename it so it says what it holds, and leave the behaviour exactly as it is.

The code builds a list of `OrderPosition` entries from `_context._currentOrder.positions`. It starts at index i - 1 and, while walking the cloned order, adds every position whose `connected` value equals `connecteditemid`. After the loops it calls `removeAll` on the current order's positions with that list and refreshes the total. The variable is named `connectedIds`, but it never stores ids. It stores the position objects themselves, and `removeAll` relies on that to match entries in the live list. A reader could easily assume ids are collected and that some later lookup happens.

I'm only renaming it to `connectedPositions`. There are three places to update: the declaration, the `add` inside the connected loop, and the `removeAll` call. No logic changes, so the index bounds, the equality check and the removal timing stay exactly as they are. The variable is local, so nothing else needs touching. A test would check that tapping a recently ordered connected item still removes that position and all later positions with the same connected value, and that the displayed total updates afterwards.